The Dagger provider modules have numbered names like FourthPojoModule that say nothing about what they supply. Anyone reading MtTaskDetailComponent has to open the module to learn it provides a MaintainDetailHolder. I'd like each module named after the object it provides, with behaviour unchanged.

MtTaskDetailComponent is @ActivityScope, depends on AppComponent and lists FourthPojoModule. That module has a static @Provides @ActivityScope method, provideFourthPojo, which returns a new MaintainDetailHolder. The numbering hides the real type. The sibling components for client list, device list and task add have the same problem with FirstPojo, SecondPojo and ThirdPojo. I am renaming the whole set so each module carries the name of what it provides. For this component, the module reference and its import both change to the holder's name. I'm not documenting the old names with comments, because every use site would still read as an opaque number.

Scope and provision stay the same: one holder per activity component. The factory class and its static method call have to be renamed too. The hand-written component implementation probably refers to the factory, so it needs a look as well. A test should confirm that MtTaskDetailActivity still gets a non-null MaintainDetailHolder and that repeated lookups within one component return the same instance.